In the OB wallet screen, the recharge button opens the withdrawal page and the withdraw button opens the recharge page, because the two URLs from getDataOb are swapped. Users who tap "recharge" should reach the deposit flow, and "withdraw" should reach withdrawal.

Right now the click listener on tv_activity_wallet_ob_recharge, whose Chinese comment reads "go to recharge", calls jumpObRechargeWeb with mUrlTake. The listener on tv_activity_wallet_ob_transfer, whose comment reads "go to withdraw", calls it with mUrlPay. The comment above them records this crossed mapping as if it were intended. From the names, url_pay is the deposit link and url_take is the withdrawal link, so each button takes the user to the wrong page. The simplest fix is to swap the arguments in the two listeners and correct the comment to match. That is better than renaming the fields or swapping them where getDataOb's response is parsed, because other code may read mUrlPay and mUrlTake with their current meaning.

I still need to check where mUrlPay and mUrlTake are assigned, to confirm they come from url_pay and url_take respectively and are not already crossed there. Otherwise the swap here would undo a swap made earlier. A test should confirm that tapping recharge opens the url_pay address and tapping withdraw opens the url_take address.